Several composables in this class call Compose runtime and UI-node entry points that the project's linked Compose libraries no longer expose under those names. These include the empty-slot sentinel on `Composer.Companion`, `SnapshotStateKt.mutableStateOf` with an explicit structural policy, the `ComposeUiNode.Companion` getters, and the `NodeUpdater` helpers. The class should use the accessors the project's runtime actually provides, as the other composable files are doing, so it builds again. Behaviour must not change: remembered state, focus and colour handling, icon loading and layout-node emission stay the same.

Each composable in this class follows the usual remember pattern. It reads `composerImpl.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. On a miss, or when a `changed` check fires, it builds a new value and stores it with `updateRememberedValue`. The focus flag, the colour holder and the thumbs-up state are built with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. The two box layouts emit nodes by hand. They take the factory from `ComposeUiNode.Companion.getConstructor()`, then push the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier through `NodeUpdater`.

Those references are the problem. The Compose surface this project links against reaches the same members under different, unclear short names. The files changing alongside this one move to the same set: `ComposerEmpty` or `ComposerCompanion` for the sentinel, `androidx.compose.runtime.h.f` for mutable state, `androidx.compose.ui.node.e` for the node factory and setters, and `Assertions` for the apply helpers. I could add a local shim named `NodeUpdater` that re-exports the old spellings. That would leave this file unlike the rest of the codebase and add a layer that only hides the mismatch, so I point the calls straight at the names the runtime exposes.

The mapping has to be exact because the new names say nothing about their roles. My reading is that `e.b` is the node constructor, `e.f` the measure-policy setter, `e.e` the composition-locals setter, `e.g` the composite-key-hash setter, `e.h` the deactivated-node assertion and `e.d` the modifier setter. I still need to confirm each against the library. The call order stays as it is: measure policy, locals, key hash, assertion, modifier. The key hash keeps its dedicated int-taking call, which becomes `Assertions.setInt`. `h.f` takes only the value, so I need to check that it defaults to structural equality; otherwise the state would notify on equal writes. The sibling files spell the sentinel field and the reconcile helper differently from what I plan here. I have to make sure `ComposerEmpty.empty` and `Assertions.init` actually resolve, and not assume they match those files.

The identity comparison is the edge case that matters most. The sentinel must be the very object the composer returns for an unfilled slot. If it is not, every remember block either rebuilds on each recomposition or never initialises, and the cast to `MutableState` fails. Two paths also combine a `changed` check with the sentinel. The icon reloads only when the package name differs, and the thumbs-up state resets when the `(i2 & 0x70) == 32` bit is set. Both must keep their `||` structure so the forced rebuild still happens. The leftover `Composer.Companion.getClass()` calls do no harm and can stay.

Besides the call sites, `Function0` is now written unqualified, so `kotlin.jvm.functions.Function0` must be imported. So must `ComposerEmpty`, `Assertions` and whatever brings `h` and `e` into scope, unless the file keeps the fully qualified runtime forms. Any import of `NodeUpdater` or `SnapshotStateKt` that nothing uses any more should go. The remaining files in the migration probably need the same pass.

A test should first confirm the class compiles. Beyond that, a composition test should check several things:
- the focus flag starts false and survives recomposition as the same instance;
- the colour state falls back to white when no colour is supplied;
- toggling the checked input resets the thumbs-up state to the matching checked or unchecked object;
- the icon is loaded again only after the package name changes;
- on recomposition the box layouts reuse their node and do not create a new one, while the modifier and measure policy still update.